Code that needs the signed-in user reaches it through several different helpers: AccountHelper, LoginStateHelper, and more than one UserManager method. The channel request should read the user's gender/age key through the same single user accessor that the rest of the app is moving to, so there is one source of truth.

Right now `ChannelRequest2.getRestUrl` reads `mGenderAgeKey` from `AccountHelper.getUserInfo()`. It then formats it into the `%s/channel/%d-%s-%d.html` path along with the page and other URL params. Sibling classes reach the same value through `AccountHelper.getUser()`, `LoginStateHelper.getUserInfo()`, `UserManager.getUserInfo()` and `UserManager.getCurrentUser()`. The surrounding work settles on `UserManager.getUser()`, so I switch this class's import and call to it. I keep the URL format and parameters as they are.

I am not adding a wrapper that keeps `AccountHelper` alive. That would leave two entry points. `getRestUrl` still dereferences the returned user directly, with no check. Other callers such as `MartshowActivity` guard against null before reading the key. Whether `getUser()` can return null when nobody is logged in needs a look as its own question. Other users of `AccountHelper` across the project still need finding. A test should pin that the built URL carries the gender/age key of the user that `UserManager.getUser()` returns.